The Glide image loading class contains noise that makes it harder to read than necessary. Resource IDs are boxed explicitly before being handed to Glide, and the bitmap callback copies the listener into a local variable before every null check. The cleanup should make the code read plainly, keep behaviour exactly as it is, and match similar tidying in the transformations, toolbar and item decoration code.

In loadResourceImage and loadCircleResource, the resource ID goes through Integer.valueOf(resId) before it reaches load(). Glide's request builder probably has a load overload that takes an Integer, and a plain int argument would select that overload through autoboxing. Calling Integer.valueOf by hand therefore adds only clutter. I drop the wrapper and pass resId directly. That is simpler than adding a helper or a cast, and the same overload should still be chosen. I still need to check that no other int-taking load variant on that builder could be picked instead.

In the anonymous target's onResourceReady and onLoadFailed, each method copies onCallbackListener into a local named listener, null-checks it, and calls onCall. The field it reads is probably the captured method parameter. If it is effectively final, the local copy protects nothing, so I reference onCallbackListener directly. The success path still passes the bitmap and the failure path still passes null. If it turns out to be a mutable field instead, I keep the copy.

None of this should change behaviour. A test would load a drawable resource through both resource methods and confirm it appears. It would also confirm that the callback receives the bitmap on success, receives null on failure, and that a null listener throws nothing.